Every place that starts a HomeLoadTask has to pass a meaningless `(byte) 0` as a second argument. The task's constructor takes a parameter named `unused` that it never reads. This clutters the call sites, confuses readers about what the byte means, and invites copy-paste of the same noise. Task construction should take only the owning view.

HomeLoadTask's constructor takes the view plus a `byte unused` and only stores the view. In MyHomeDocotrView, four sites build the task with `(byte) 0`: `retry`, the `qid.equals("0")` branch, the load-more path that executes "more", and `loadData`, which assigns `loadTask` behind the `!dataLoaded && loadTask == null` guard. The extra argument carries no information. Its purpose is unclear, so the honest fix is to drop it from the constructor rather than document it or give it a name.

A second, one-argument constructor next to the old one would keep both forms alive and keep the noise in place, so I'll change the signature itself. Every caller then has to pass just `this`. The same dummy-byte pattern appears in PhoneLoadTask, PayLoadTask, NoPayLoadTask, PlusListLoadTask, the Ill*LoadTask classes, DrugLoadTask, RelatedLoadTask and the PayAdapter/NoPayAdapter constructors. I'll clean those up too so the codebase stays consistent.

Behaviour shouldn't change: the same arguments ("5", "more") still go to `execute`, and the guards are untouched. Compilation is the main check. A test could confirm that `loadData` still starts only one task and that `retry` always starts a fresh one.